The trip request and listener constructors take the trip id as a parameter named `str`, and the comment-like request takes `str` and `str2`. Callers and readers cannot tell what each argument means. The parameters should carry descriptive names such as the trip id and comment id, with behaviour unchanged.

Right now `TripDeleteRequest` passes `Request.Method.POST`, the trip-delete URL and both listeners to `StringRequest`, then stores its last argument, named `str`, in the public `tripId` field. The field name says what the value is, but the parameter does not, so anyone reading a call site or the signature has to trace the assignment to learn it. The same pattern repeats across the sibling request and listener classes. `TripCommentLikeRequest2` is worse, with two unnamed strings whose order matters.

I'll rename the parameter to `tripId` so it matches the field it fills, and use `this.tripId` to tell them apart. Java parameter names are not part of the binary signature, so callers need no changes and the POST method, URL and stored value stay the same. No behaviour changes, so nothing new needs testing. The existing build and request tests passing is enough. I'll apply the same rename to the other request and listener constructors so the naming stays consistent.